The self-signed certificate that CertificateManager creates uses a 1024-bit RSA key and a SHA-1 signature. Many current TLS stacks and clients refuse such certificates, so connections can fail. New certificates should use a 2048-bit RSA key and a SHA-256 signature.

Right now CertificateManager gets an RSA KeyPairGenerator, initializes it to 1024 bits, and builds a v1 certificate with certv1Builder. It then signs that certificate with its own private key through a JcaContentSignerBuilder for "SHA1withRSA" on the "SC" provider, and converts the result with JcaX509CertificateConverter. Both the key size and the digest are older than what peers now accept. The smallest fix keeps the whole flow as it is and changes only two things: the generator size becomes 2048 and the signer becomes "SHA256withRSA". I am staying with RSA instead of moving to EC keys, because EC could break peers that only expect RSA. The v1 builder also stays.

Generating a 2048-bit key is noticeably slower, which matters on slow devices, so the call site needs a look to make sure it does not run on a thread where it blocks. Certificates that were stored before this change probably keep the old parameters. I need to check whether they are regenerated or just reused. A test should confirm three things on a newly generated certificate: the public key modulus is 2048 bits, getSigAlgName reports SHA256withRSA, and the certificate verifies against its own public key.